The table-list action that returns the tables, views and procedures of a data connection gives child nodes ids that collide. Different tables can end up with the same id, which confuses the client tree when it selects or expands nodes. Every table node in the response should have a distinct id.

Right now each table node's id is computed as (i + 1) * (j + 1). Here i is the outer loop index, probably over the types TABLE, VIEW and PROCEDURE, and j is the index within that group's tables. That product is not unique. For example i=0, j=1 and i=1, j=0 both give 2, and small ids repeat across groups. Any client code that keys tree nodes by id will mix up entries from different groups.

I'll declare a plain int counter, nodeId, starting at 0 before the loops and assign ++nodeId to each child. That gives ids 1, 2, 3 and so on, unique across the whole response, with no arithmetic to reason about. A formula like i * largeConstant + j would also work, but it needs an assumed upper bound on table counts, and the counter has none. The parent objects' ids, if they have any, still need a look so they don't clash with the children's. A test should load at least two types that each contain several tables and assert that every child id is distinct.